The abstract pin layer base class in the map code uses placeholder parameter names everywhere: paramInt1, paramInt2, paramBoolean1, paramPin and so on. Someone writing a subclass, or reading a call site, cannot tell which int is a screen coordinate, which is a pin index, or what each boolean flag controls in methods like findPinIndex or handlePinTap. I want every constructor and method parameter in this class to have a name that says what it means. Behaviour, signatures and the stub return values must stay exactly as they are, so existing subclasses and callers keep working.

PinLayerBase extends MapLayer2. It is a set of no-op defaults: most boolean methods return false, the index lookups return -1 and getPin returns null. Its constructor forwards its four arguments unchanged to the MapLayer2 constructor. None of the bodies uses a parameter except that forwarding. So renaming the parameters has no effect at runtime, and the only problem is readability for anyone overriding these methods.

I'll pick each name from what the surrounding names suggest. The constructor takes a context, a layer name, a parent layer and a viewport. isPinInRange and pinIndexAt take screenX and screenY. pinIndexAt3 has a third int, and my reading is that it is the current selection followed by x and y, so selectedPin, x, y. That ordering is an inference, and I should check it against real call sites before committing. getPrevPin and getNextPin take the current index. onPinsChanged takes dx and dy, but that is a guess that the pair is an offset, and it also needs checking at callers. findPinIndex gets overrideShow, overrideAutoCenter and animate. handlePinTap gets pinIndex, pin, showBubble and animate. setPinVisible gets pinId and visible, and canSelectPin gets pin and show. getPin and isPinHighlighted take an id.

I'm choosing renames over adding Javadoc because comments beside meaningless names drift, while names show up in IDE hints and override stubs. Java does not bind parameter names in overrides, so subclasses that keep their own names still compile. Even so, they are worth aligning with these names where I can find them. I'll keep method order and return values untouched so the change is purely cosmetic.

Method names, parameter types and counts, return values and the super call all stay the same. So the existing behaviour tests of any subclass should pass unchanged. A small test that instantiates a minimal subclass would pin down that the stubs still return false, -1 and null as they do now. Nothing else has to change.